Box2D collision layers are set with raw short literals such as (short) 1 and (short) 30, copied by hand into the tilemap wall, BrickWall, Astroid, rocket, spaceship and shield code. The values are hard to read and easily get out of sync. Each object type's category and mask should be defined once and referenced by name.

Today `_initializeTilemapPhysic` builds a `Wall` and calls `setLayer((short) 1, (short) 30)`. `BrickWall` repeats the same pair. Astroids use 16/30, rockets 4/16, the spaceship 2/16 and the shield 8/16, all scattered across `ObjectCreator` and `Astroid`. Nothing ties 1 to "map" or 30 to "collides with spaceship, rocket, shield and astroid". Changing one interaction means hunting down every literal, and it is easy to change one copy and miss its twin, as with the two astroid call sites.

I'll put named category and mask constants in the physics package, in `Common`, next to `BodyProvider`, which every caller already imports from. Then I'll replace each literal with its name: MAP, ASTROID, ROCKET, SPACESHIP, SHIELD. The constants have to be shorts with exactly the current values, so collision behaviour does not change. A test should pin each constant to its old number and check that mask/category pairs still filter the same, for example that rockets hit astroids and not walls.